In the cart, confirming the deletion of a line sometimes removes a different line. This happens when the list redraws another row while the confirmation dialog is open. Confirming must always delete exactly the line the user asked about, with all of its sizes.

The confirm button's onClick in CarritoActivity calls borrarProducto with dto. That reference is resolved when the button is pressed, not when the dialog is built. dto is probably shared state that the expandable list's view binding reassigns for each row it draws. So while the question about line 0 is open, the list can draw line 1, and confirming then deletes line 1's product. groupPosition stays correct, so the product and the position disagree.

I'll read the detail through carrito_cliente.carritoDetalles.get(groupPosition) at click time. That keeps the deleted product tied to the position the dialog was opened for. I'm choosing this over reworking how dto is captured, because that would mean restructuring the adapter. The existing test, deletingALineRemovesEachOfItsSizesAndReloads, needs a tall screen qualifier so both lines fit on screen. While the dialog is open, it should fetch line 1 to force it to be drawn. It then checks that the deletion message names "6501 White 01".